Cell kinds are opaque letter constants (ACTION_A, ACTION_B, ACTION_UPPER_E, …), so nobody reading Gate, the visitor state machine or the toggle blocks can tell which object a kind belongs to. Give them names that say what sets them, with no change in behaviour.

Right now an unbroken Gate sets the kind of parts 8 to 11 to Colors.ACTION_B and their mode to 0. The state machine indexes its candidate table by the same letter constants, so "ACTION_F" standing for the doctor machine, or "ACTION_UPPER_E" for a toilet fixture, is something you have to trace by hand. The values come from a counter that hands them out 0 to 40 in declaration order. That means I can rename every constant in place and keep the order exactly, and each one keeps its numeric value. This is better than adding aliases, which would leave two names for every kind. Gate's slot becomes KIND_GATE.

Every use has to be renamed in the same step or the build breaks. That covers Gate, ToggleBlockA, ToggleItem2, Character's default kind, the state machine's weights and candidate sizing, and probably other actors too. A test should pin down that each renamed constant keeps its old ordinal, that KIND_NONE is 0, that KIND_CAKE_MACHINE is 40, and that the count is unchanged.